The home list test's subscribe step still expects the old column price of 49.0 and a new order with tid 404. The fake server's seed data now carries different prices and more existing orders. The test should assert what the app actually shows and sends, so it passes again.

In the home lists test, tapping the third row's subscribe button opens a payment sheet. The test checks that the sheet's visible texts contain "49.0", taps the fl_pay_by_paypel entry, then waits until the server's orders dump contains "tid":404. The app is probably fine. The expectations no longer match the test server's seed data. Other tests tell the same story: the 303 column now shows ¥ 499.0/ 1年, the 302 column ¥ 1999.0/ 1年, and new orders arrive as 405 and 406 rather than 403 and 404. That suggests two more orders or tids are seeded ahead of these, which I still need to confirm in the fixtures.

I keep the test's structure and only change the two literals, to "499.0" and "\"tid\":406". I don't loosen the checks to a pattern, because pinning the exact price and the exact new order id is what catches a wrong plan being charged. I also need to check that this row's column is 303, which ColumnPaymentTest ties to 406, so the tid really matches.